Rows read through JdbcRecordReader leave their pooled connection open when the reader is closed. Meanwhile the pool reclaims any connection that stays borrowed past a one-second timeout, so long-running reads can lose their connection partway through. Closing a reader should return its connection to the pool, and a reader should keep its connection for as long as it is open.

Right now JdbcRecordReader.close() closes only the resultSet and leaves conn open. JdbcPoolTool.runQuerySql borrows a DruidPooledConnection and hands it to the reader without closing it. That means every query leaks a borrowed connection, unless the pool's abandoned-connection removal with a 1-second timeout takes it back. That same removal is what pulls connections away from readers that are still working. I'll make the reader own the connection. In close(), after closing the resultSet, I close conn if it isn't null. For a pooled connection, closing gives it back to the pool. Each close gets its own try block so a failure closing the resultSet doesn't stop the connection from being closed.

With the reader closing its own connection, abandoned removal isn't needed anymore, so I'll turn it off rather than raise the timeout. The runQuerySql path also needs work. If getConnection succeeds but the query or describe throws an SQLException, no reader ever takes ownership, so conn has to be closed in the catch block before the exception is rethrown. Tests should check that closing the reader closes the connection, and that a failed query still releases it.